The media model classes, Genre among them, use meaningless parameter names like str, str2 and mediaMetadataCompat, plus a stray "// app.media.MediaItem" comment on overrides. This makes constructors and comparators hard to read and easy to call with arguments in the wrong order. Give them descriptive names without changing behavior.

Genre's constructor takes three parameters: str, mediaMetadataCompat and str2. str becomes genreId and str2 becomes category. Since two of the three are Strings, nothing in the signature tells a caller which one is the id and which is the category. GenreParser.parseGenre passes the uri first and "genre_basics" or "genre_everything" last, so the order is currently right, but only by convention. NAME_COMPARATOR has the same problem in a smaller way with str and str2. I'll rename the constructor parameters after the fields they fill (genreId, metadata, category), rename the comparator arguments to left and right, and drop the trailing comment on getMediaId's @Override, since the annotation already says enough.

This is a rename only. The parameter order, the field assignments and the plain compareTo ordering all stay as they are, so no call site needs to change. The same cleanup runs across Album, Blog, MediaCache, GenreParser and FavoritesManager for consistency. No new test is needed beyond the existing behavior still passing: genre ordering should stay lexicographic, and parsed genres should keep their id and category.